The settings test suite has no coverage for "Course download view", the screen reached from settings that lists a user's offline downloads. We need a test for job 112 that seeds the local database the way the app itself does: one card cached as opening it would cache it, and an offline record marked as a finished download. The test should then confirm three things. The list shows those cards. Tapping a row opens that card's detail screen. Deleting a row through its menu removes it both from the screen and from the stored offline cards. Today this can regress without anyone noticing.

The suite already drives settings through a `run` helper that has tap, settle, waitFor, describe and current, along with openSettings, rowView, findText and collect. Nothing in it touches the downloads screen. I want a test, job112OfflineDownloadsListOpenDelete, that covers listing, opening and deleting downloads from start to finish.

The main decision is how to seed data. I could stub the repositories, but then the test would only check its own fakes. I'd rather write rows through the app's own code paths. For the card I'll use the session repository's updateCardRating, which I understand to be what SessionManagerService.updateCardProgress uses when a card is opened. For the download I'll use the offline access repository's isContentAvailableOffline with an OfflineContent whose status is 3. I believe 3 means finished, but I should confirm that against the status constants. The download code keys rows by the session user's uid, so I first get the user from mSessionManagerService.fetchSessionState on the current BaseActivity, capture it in an array through a SingleSubscriber, and settle. If me[0] is still null at that point the test fails with an NPE, which tells me straight away that the session isn't ready.

I'll seed two cards, 801 and 802, with distinct titles. Each is a media card with a text template and an author, because the list row and the detail screen probably read those fields. Before opening any UI, I'll assert that getOfflineCards(uid) returns exactly 2. The failure message will include the list, so a seeding problem isn't mistaken for a UI problem.

Next I'll open settings, tap "Course download view", wait for OfflineActivity, and check that describe() contains both titles. Tapping the first title should open TextAndImageDetailV2Activity with the title visible. I'll also assert that the intent's card_id extra is "801", because that proves the correct row was wired up. I'm assuming card_id is the extra name the detail screen reads, and that needs checking. Afterwards I'll keep hold of the OfflineActivity instance and search its decor view directly, since current() will now return the detail activity.

For deletion, the menu button (R.id.action_more) is inside the row, not on the text view. So I'll start at the second title and walk up through its parents until findViewById locates action_more. Tapping it opens a bottom sheet. I'll take that sheet from ShadowDialog.getLatestDialog, tap delete_layout, and then confirm the AlertDialog's positive button, which is probably an androidx AlertDialog. After settling, I'll collect the visible texts from the offline activity. The first title should still be there and the second should be gone. I'll also assert that the repository holds exactly 1 card, so the deletion is confirmed to have reached the database and not just the adapter.

Some edge cases to keep in mind. The parent walk does not loop forever if action_more never shows up: it stops with a ClassCastException or NPE at the root, and that is an acceptable failure. The list screen has to refresh after the delete; if it didn't, the on-screen check would catch it. No other files need to change for this.